When I leave the teacher home page and come back, the page shows its photos and labels twice. Returning should show the page once, correctly loaded. On the combo detail page, returning should not re-run the purchase check or reopen the pay page.

Right now teacherHomeResult in RequestTeacherHomeViewModel is a plain MutableLiveData. The view model outlives the fragment's view. So when the view is recreated on returning, the observer gets the last response again. TeacherHomeFragment then calls addData on photoListAdapter and labelAdapter. Those adapters also outlive the view, so the photos and labels get appended a second time.

I'll make teacherHomeResult an EventLiveData, which the library already provides. That way a recreated view does not replay the stale result, and the page loads anew. That alone doesn't protect against the adapters keeping old items, so in the fragment I'll switch addData to setList for both adapters. That makes applying the response idempotent.

RequestComboDetailViewModel has the same replay hazard. A replayed checkDataState or comboOrderResult would check again or open the pay page again, so those two become events too. commentDataState and detailDataState stay as plain MutableLiveData.

A test should navigate away and back, then assert that the photo and label counts equal the response sizes and that the pay page does not reopen.